The VIP details list no longer compiles because the photo empower entity now exposes its remaining professional session count through an accessor function instead of a readable property. The "专业版场次" card must keep showing the remaining sessions so users still see their balance.

In VipDetailsListViewModel the card list is built from the photo empower data. When the remaining session count is above zero, it adds a "专业版场次" card with type 2 and the text "${count}场". Today it reads the count as the property photo.surplusTimes. The entity probably now offers the count only through getSurplusTimes(), so Kotlin can no longer treat it as a synthetic property and the plain property read stops compiling. I'll call getSurplusTimes() in both spots: the zero check and the label. The other cards, their date comparisons against info.currentTime and the order they are added in stay as they are.

The same rename hits LiveUpgradeDialog, which checks the count and prints "(剩余场次：N场)". I'll give it the same call, and other callers probably still need a look. Nothing should change in behaviour. A test should confirm that a count of zero adds no type 2 card and that a positive count shows as "N场".